PW.GET.USER.ROLE, the routine that returns a user's process-workflow roles, needs a regression test. The roles come from DAS.PW.PARTICIPANT and should be the participants whose account officer is the user's department or whose user is the user, and nothing else. If this isn't pinned down, a mistake in that query could hand a user the wrong workflow roles without anyone noticing.

PW.GET.USER.ROLE takes a user id and returns that user's participant ids in its second argument. It gets them through the DAS.PW.PARTICIPANT query dasPwParticipantDaoUser in PW.Foundation. As I understand it, that query selects the F.PW.PARTICIPANT records whose ACCT.OFFICER matches the department code on the user's F.USER record, or whose USER is the user. The tests in this class don't yet cover it, so I'm adding one next to the existing PW_EngineTest cases. It follows the same approach as the other DAS tests: write the data straight into the store, then call the routine.

The fixture is a user U1 in department 7. It also needs the DICT entries ACCT.OFFICER and USER, which point at the field positions from component_PW_Foundation_18_cl, so the selection can resolve the field names. There are three participants. TELLERS matches only on the department and OWNER matches only on the user, so each branch of the OR is exercised by itself. OTHERS has department 8 and user U2, so it matches neither and must be left out. I expect the result "OWNER^TELLERS", which is sorted by key. If the ordering comes out differently, I'll need to check how the query sorts. I use jVar.replace to put each value at its real field position, so the test doesn't depend on positions I would otherwise have to guess.